When the navigation drawer is open and the user presses Back on a screen such as About, the drawer should close and the press should stop there. Today the handler asks the drawer to open instead, so Back does not dismiss the drawer as users expect.

The key listener in AboutAppFragment acts only on Back release. When `isDrawerOpen()` on `HomeActivity` is true, it calls `openDrawer()` and returns true, consuming the event. Otherwise it returns false so the press passes on. Asking an already open drawer to open probably does nothing visible. The press is still swallowed, so the user stays stuck behind the drawer. The fix is to call `closeDrawer()` in that branch. That method still needs a look in `HomeActivity`, and it may have to be added there next to `openDrawer()`. I also need to correct the comment above the listener so it describes closing.

Moving all Back handling into the activity would be a larger redesign. Every fragment already follows this per-view listener pattern, so I keep the pattern and make the same one-call fix in each fragment, including LogCompleteFragment, MedicationFragment, InfoFragment and CalendarFragment. A few comments in those files still say "opens" and need a look.

A test should check three things. With the drawer open, releasing Back closes it and the event is consumed. With the drawer closed, the event is not consumed. Key-down events are ignored.